After a user submits evidence, tapping its entry in the list shows the toast "本证据暂不支持查看证书" and no certificate opens. The package is only hashed and frozen after the whole file has been sent, which for a large recording can take a long time or never finish. The hash and freeze should be registered as soon as the record exists, so that tapping the entry opens its certificate page right away. The file itself can follow afterwards.

Right now `send` reads the file and uploads it. A re-upload (no log) goes whole through `uploadEvidence`. A new record goes in parts through `partUpload`, with the shooting log on the first part. Only after the file is fully sent does it call `saveHash` and `freezeEvidence`, and then `EvidenceUploadHelper.delete(id)`. The hash is already computed before `send` is called, since it arrives as a parameter. So nothing stops us from saving it earlier. The long wait before freezing is just a matter of ordering. The certificate probably depends on the package being frozen, and that would explain the toast the list shows.

I'll move the two calls to the top of `send`, before `file.readBytes()`. The part-upload loop and the re-upload branch stay as they are. The local upload record is still deleted only after the file is stored. That is what keeps an interrupted upload resumable, so the class comment has to change. It should now say the record lives until the whole file is stored, not until frozen succeeds.

There is an edge case. If the upload fails partway, the retry runs `send` again and calls `saveHash` and `freezeEvidence` a second time on the same baoquan. That probably happens on the server already frozen. Someone still needs to check whether the server tolerates this and whether it accepts file parts after a freeze. The submit test should change too. After clicking the list entry, it should expect `WebActivity` to start with a `webUrl` ending in the baoquan's `-certificate.html`, not the "not supported" toast.